The accredited network screen can crash when markers are added before the Google map is ready. It can also show a stale distance in the establishment details when the selected establishment has no distance. The screen should load and refresh reliably, without crashing and without showing wrong data.

Right now the marker-adding code force-unwraps twice, `map!!` and then `addMarker(option)!!`. A comment claims markers only come after a fetch, and a fetch only starts once a location or place has been applied. That ordering is probably not guaranteed. A location or place can arrive before onMapReady, so map is still null and the unwrap throws. Adding a null check around every caller would spread the problem around. I'd rather make the add a no-op with `map?.addMarker(option)` and rely on the map-ready callback to fetch again for the stored location. Those markers get added then. That re-fetch in the ready callback still needs checking, or adding, in the other changes. I'm also dropping the second `!!`, since the marker's return value isn't used.

In the details panel, `distancia?.let` only writes the text when a distance exists. A null distance leaves the previous establishment's value on screen, so I'll clear the text to "" in that case. Tests should cover a location arriving before the map is ready (no crash, markers appear once the map is ready) and switching from an establishment with a distance to one without (the distance text is empty).